MainActivity starts a permission request whenever it comes up. Because of that, the screen tests each work around it in their own way: granting the camera permission first, or clearing or draining the started activities. Tests of the main screen should instead start from a clean state in one consistent way, without each test repeating this setup.

Right now ScreenTest.start and the helper that opens the next requested screen both just call Robolectric.buildActivity(...).setup().get(). MainActivity's permission request then sits in the started-activities queue. The tests deal with it separately. MainLoggedOutTest grants CAMERA on the application shadow beforehand, MessagesTest calls clearNextStartedActivities, and CertificateTest loops on getNextStartedActivity. Granting permissions also changes app state in a way the other tests don't copy, and it hides what a user who never answers the prompt would see.

I'll wrap both builders in one small helper that clears the next started activities on the new screen, so the prompt is treated as answered by nobody. After that, the per-test workarounds and their unused imports (Manifest, RuntimeEnvironment) can go. One thing to watch is that clearing right after setup could also drop a real navigation that a screen starts in onCreate. The flows that assert on started activities, such as the certificate status check, should still be verified afterwards.